The self-employed screen-factory interfaces are named as if they provided status, such as SelfEmployedRegistrationStatusProvider. In fact they build navigation screens for the registration flow and the self-employed screen. The names mislead readers and clash with the real status providers. Rename them to match their implementations' naming.

Today SelfEmployedRegistrationFlowViewModelImpl implements SelfEmployedRegistrationStatusProvider. That interface only declares methods such as createSubsidiesScreen, createTaxAppRegistrationScreen and createDocumentsScreen, which return Cicerone screens. Likewise SelfEmployedScreenViewModelImpl implements SelfEmployedStatusProvider. The "StatusProvider" names don't describe what these contracts do. They are also easy to confuse with SelfEmployedRegistration, which the presenter also takes. ScreenFactoryModule already names the sibling contracts with a ViewModel suffix, for example TimeslotCalendarFlowViewModel and CameraScreenViewModel. So I'm renaming to SelfEmployedRegistrationFlowViewModel and SelfEmployedScreenViewModel rather than inventing another scheme.

This is a pure rename with no behaviour change. Every reference has to follow: the impl classes, the ScreenFactoryModule return types and imports, the Dagger factory for the registration flow, the presenter constructor, SelfEmployedRegistrationFlowPresenterFactory and the generated presenter factory. Dagger binds by type, so any missed reference breaks the build rather than failing at runtime. The best check is a clean compile plus a quick run of the registration flow to confirm the screens still resolve.